The scroll-toolbar screen binding no longer compiles against the current project layout. It still casts the included states panel to the old app.states.StatesBinding type and signals state changes through an AttrIds constant. The states panel is now a shared UI component, and property IDs are supposed to come from the generated BR class. This binding needs to line up with both, like the sibling screen bindings, so the module builds again.

Today ScrollToolbarStatesBinding passes bindings[2] to its ScrollToolbarBinding parent as app.states.StatesBinding and calls notifyPropertyChanged(AttrIds.state) in setState. The parent's statesPanel field and constructor parameter are moving to sharedui.StatesBinding, so the old cast no longer fits the constructor. ScrollStatesBinding and ScreenLayoutBinding are getting the same retyping. I'm switching the import to app.BR and using BR.state, since that generated class is where data-binding property IDs belong. AttrIds is an unclear, hand-kept constant holder that the other screens are dropping as well. I'll keep the dirty-flag bit 0x2 and the rebind logic as they are.

This class also lacks the setVariable and onFieldChange overrides that ViewDataBinding probably declares abstract, so I'm adding both. Each returns false, because state comes only through setState and no observable fields are tracked. Any layout or Java code that still references app.states.StatesBinding or AttrIds needs a look. A test should inflate the layout and check that statesPanel is a sharedui.StatesBinding and that setState forwards state to it after executePendingBindings.